The document-type selector in the exception dialog gets its list of type ids from DocumentationDetailsL.docTypeIds, a separate array kept apart from the document type catalogue. Preselecting the types already stored on an exception record, showing their names, and mapping the user's picks back to ids should all use the canonical list of document type codes. That keeps the choices consistent with the names DocumentTypes provides and with the rest of the application.

onSelectDocumentTypes builds an index array from exceptionRecord.documentTypes by looking up each stored id with Util.indexOf in DocumentationDetailsL.docTypeIds. It then fills docTypeNames with DocumentTypes.nameOf for every entry of that array and opens VObtCualquierCosa with those names and indices. Afterwards it turns each selected index back into an id through the same array. The id list and the names come from two different places, so the dialog can drift out of step with the catalogue that DocumentTypes keeps.

DocumentTypes already has CODES, the ordered list of tax and internal document codes with matching NAMES. It is private, so I make it public and use it in all three places: the preselect lookup, the name list and the reverse mapping. Keeping one array for all three matters because the dialog works purely by position. Index i has to mean the same code on the way in and on the way out. Util needs an indexOf(int, int[]) that returns -1 when the value is missing. The loop that calls it stays as it is apart from the array it passes.

One edge case: a stored id that is not in CODES gives -1 in selectedIndices. How VObtCualquierCosa handles a negative index still needs a look. Other callers of DocumentationDetailsL.docTypeIds probably want the same switch. A test should check that the stored ids round-trip to the same ids when nothing is changed, and that the names line up with CODES order.